When a request marked cache-first misses the cache, the interceptor throws NoCacheException instead of going to the network. A request marked cache-only falls through to the network on a miss. The two policies are swapped. Cache-first should fetch from the network on a miss, and cache-only should fail without making a network call.

In the interceptor's intercept path, both isCacheFirst() and isCacheOnly() go into the block that calls readCache with the computed cacheKey. A fresh hit returns right away in both cases. On a miss, the log line runs and then the code throws NoCacheException when isCacheFirst() is true. That means cache-first requests never reach the network, while cache-only requests skip the throw and end up making a network call. The comment above the block describes the same swapped behaviour, so it was probably written to match the bug.

The fix is to key the throw on isCacheOnly() and correct the comment to match. Once that is done, a cache-first miss falls through to the normal network path. I also want to check how a config with both flags set is handled. It will now throw, which fits the strictness of cache-only.

Tests should cover four cases. A cache-first miss should hit the network. A cache-only miss should throw NoCacheException. A hit under either policy should return the cached response without any network call. I should also look at callers that currently catch NoCacheException for cache-first requests, because they may now see network errors instead.